The barcode action in DynamicReleaseRequestService goes to a private method with an unclear "2" suffix. That suggests a second or alternate handler where there is only one, and it confuses anyone reading the dispatch. The method should carry a plain, descriptive name, with no change in behaviour.

In the service's action dispatch, the PROCESS_RESULT action goes to handleProcessResult, ACTION_DYNAMIC_RELEASE_BARCODE goes to handleBarcode2, and every other action falls through to startDownload. The "2" suffix is unexplained. It hints that a first version exists somewhere or that there are two barcode paths. I'll rename it to handleBarcode so it matches handleProcessResult and reads naturally at the call site. This is a pure rename, and the method body, which builds a DynamicResourceInfo with success set to true, stays exactly as it is.

The method is private, so the only caller should be the dispatch inside this class. Renaming the declaration and that one call keeps it compiling. Before I settle on the name, I still need to check that no other method called handleBarcode already exists in the class, because a same-signature clash would break the build. Since nothing changes in behaviour, a test only needs to confirm that the barcode action still reaches the same handling as before.